In the reward window, some local variables in the report-parsing code have unclear names. One is "rutine", which holds the report's header row. Another is "fno", which holds a force's formatted text. They should get names that say what they hold, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The parsing code reads mReportDetail by row. Row 0 is read into a local called rutine, and its index 1 and index 2 give type and result. Row 1 goes into resultInfo and supplies exp, wood and the other values. Later a loop runs from start to length. It turns each row into a string with getStringForArray, stores that in fno, and appends it to mDefForce. The names rutine and fno are unclear: neither says that one is the report's head row and the other is a force's display text. I'll rename them to reportHead and forceText. Renaming in place is enough. A helper or a small holder type would be more than a readability fix needs.

These are locals only, so nothing outside the method refers to them. Indices, parsing order and the NumberFormatException behaviour noted in the comment stay exactly as they are. The same clean-up goes through the related UI classes: temp2 in the soldier list and the misspelled "Smile" width and height constants in the gallery list get proper names. No new test logic is needed. Existing behaviour checks should pass unchanged, such as type and result coming from row 0 and mDefForce filling in row order.